DiscussionPageActionAnnouncement has to be built by hand. Each instance needs its repository, its comment mapper and the announcement's page info. The class should come from dependency injection like the other app classes do, while callers still pass the announcement page info when they create one.

Today DiscussionPageActionAnnouncement has a plain constructor that takes OnlineClassRepository, CommentItemMapper and a DiscussionState.PageType.Announcement. It also declares a Factory interface with create(pageInfo), and nothing ties that interface to the constructor. The repository and mapper are app-wide dependencies the graph can supply. The page info differs for each announcement, as the comment on Factory says: one action serves a single announcement. So I can't just put @Inject on the constructor, because the graph has no way to supply pageInfo. Dagger's assisted injection fits. I mark the constructor @AssistedInject and pageInfo @Assisted, and I turn the existing Factory into an @AssistedFactory so callers keep the same create signature.

Other classes are moving to @Inject constructors alongside this, such as ExamMetaMapper and QuizRoomRepository. CommentItemMapper and OnlineClassRepository probably need to be injectable or provided too, and that still needs a look. Call sites that construct the action directly must switch to injecting Factory. A test or a graph compile should confirm that create hands back an action carrying the given page info.